The plugin tests only cover the host call when the licence is revoked. Nothing checks the normal path: with a valid licence, the host's call should open the camera and apply the host's config. Camera features the licence allows but the host turns off must stay hidden.

We want a test for that. The host config asks for beauty and masks off and colour effects on. The test should check the recording modes the camera ends up with and which feature buttons appear.

The revoked-licence test should also stop sleeping in a wall-clock polling loop, which is slow and flaky.

Today the test class resets licence state in its `forget` teardown by setting `LicenseController.license` and `LicenseController.status` to null by hand. The only end-to-end check builds `VideoCreationActivity` from the intent the host call starts. It then waits for `revokedLicenseParentView` to become visible with a loop that sleeps 20 ms and idles the main looper until a 5000 ms deadline. That covers the refusal case but says nothing about whether the host's `cameraConfig` ever reaches the camera when the editor actually opens.

The flow package already has shared helpers: `forgetLicence`, `idleUntil` and `licensed`. I want this class to use them instead of its own bookkeeping. Teardown then resets licence state the same way the other flow tests do, rather than nulling two fields that could drift from what the controller really holds. The revoked test's loop collapses into a single `idleUntil` on the view's visibility, with the same intent and no hand-rolled sleeping. I am not changing how licence state is produced or checked. The test only asks for a licensed session through the existing helper.

The new test, `behindTheLicenceTheHostCallOpensTheCameraWithItsConfig`, first puts the session in the licensed state. It then grants CAMERA and RECORD_AUDIO on the Robolectric application. Without those grants the flow would probably stop at a permission prompt, and the camera fragment would never resume.

Opening the camera under Robolectric probably reaches GL and MediaCodec code that has no real backing. So the class gets a `@Config` that registers `app.egl.HostEGL14` and `app.egl.HostMediaCodec` as shadows. I should confirm those shadows also leave the revoked-licence test unaffected, since the annotation applies to the whole class. After building the activity, the test waits with `idleUntil` until the fragment tagged "CameraFragment" reports `isResumed`. It then casts that fragment to `CameraFragment`.

The assertions should pin down three things. First, `camera.viewModel.config.recordingModes` equals photo then video, so the media types from the host call reach the camera's view model. Second, the colour filters button `camera_feature_color_filters` exists, because the host config sets `supportsColorEffects` to true. Third, neither `camera_feature_beauty` nor `camera_feature_masks` is present, because the host sets `supportsBeauty` and `supportsMasks` to false.

The key edge case is that the licence itself allows masks and beauty. So their absence has to come from the host's config, not from a licence restriction, and I'll say so in a comment beside the assertion. The masks and beauty check combines both lookups with an elvis operator, so it fails if either view is found. Checking for absent views rather than hidden ones assumes the camera leaves disabled features out of the layout entirely. That needs a quick look at how the feature bar is built. If it only sets them to gone, the assertion would have to check visibility instead. I'll also add the `assertNotNull`, `RuntimeEnvironment` and `Manifest` imports, and drop the now-unused `ShadowLooper` import.